The loading, empty, error, ready and no-more states of the common recycler view are named through one status type, while other screens name the same states through another. Having two names for one set of states is confusing to read and maintain. The list view should use the same state type as the rest of the code, and its special views should behave exactly as before.

Today CommonRecyclerView forwards each public helper to the adapter with a ResourceStatus constant. hideError and hideLoading call hideSpecialView, and showReady, showEmpty, showError, showLoading and showNoMore call showSpecialView with the matching constant. Elsewhere, HomeStatusHolder already compares states against DataEventType. I am making ResourceStatus a type alias of DataEventType, so both names refer to one type. That lets me switch this file's import to DataEventType and change each call with no change in behaviour. The five constants used here, ERROR, LOADING, READY, EMPTY and NOMORE, have to exist on DataEventType. I still need to check NOMORE and READY in particular. Since it is one type, the adapter's hideSpecialView and showSpecialView signatures should accept it unchanged.

I could not leave the ResourceStatus import and rely on the alias, because this is a Java file and Java cannot see a Kotlin type alias. Also, this view is a shared component, and naming the states by their main type keeps it consistent with the status holder. Callers that still say ResourceStatus, such as HomeHelper's EMPTY branch, keep compiling through the alias, so I don't have to move them all at once. A test should check that each helper shows or hides the matching special view. It should also confirm that hiding ERROR or LOADING still works after the type switch.